The runnable that drives the splash steps is hard to read and maintain. Its null checks and its coroutine launch go through helpers with unclear names. One step reads its default value from a separate constants holder, while the other steps read it from the activity. The coroutine objects it builds are given a trailing null argument whose purpose is not obvious. The nearby splash and SDK-callback code is moving to plain Kotlin runtime calls, and this runnable should match. The result should read clearly and be consistent with that code. Every step must behave exactly as it does now.

Today each branch of the runnable picks a step by index. Step 0 hands the view model a request coroutine, a collect coroutine and an error coroutine. The collect coroutine carries action 1 and action 2, and the error coroutine carries action 2. Step 1 starts the init coroutine on the activity. Step 2 either finishes or moves on depending on fromMain. The default step posts the "server busy" message. Every branch first calls `u3007ou30070Ou30070O.O〇〇〇o(activity, "this$0")`. From its arguments this is a non-null parameter check, so I will use `Intrinsics.checkNotNullParameter`, which the SDK callback and the delay runnable are also switching to.

Step 1 launches through `O0o〇〇(activity, null, coroutine, 3)`. Nearby code explains that mask 3 means both defaults apply: an empty parent context and the default start mode. I will write that out directly as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the meaning and removes the unreadable bitmask. The risk is that `launch` needs the activity to be a `CoroutineScope`. I still need to confirm how `SplashActivity` exposes that. I also need to confirm that `launch` resolves to the four-argument form and not to a different overload.

The trailing null on `SplashRequestCoroutine`, `SplashCollectCoroutine`, `SplashErrorCoroutine` and `SplashInitCoroutine` drops out. This works only if those classes get constructors without that parameter at the same time. I need to check them, and check any other place that builds them, so nothing still passes four or two arguments. Step 1 now reads `SplashActivity.DEFAULT_VALUE`, like step 0. I need to confirm that the value matches what `SplashConstants.DEFAULT_VALUE` held, and find out whether anything else still refers to `SplashConstants`. In both branches that read it, that value lands in a local that is never used, so a mismatch would not change behaviour. Still, the reference has to compile.

The behaviour of each step must not move. Steps 2 and 3, including the fromMain check and the message text, keep their logic apart from the null-check call. A test should pin down the following:
- For each index, the same coroutines and actions are used, and action 2 is wired to both the collect path and the error path.
- Index 1 starts the init coroutine immediately on the activity's scope.
- A null activity still fails the "this$0" check before any work runs.